The Apollo response callbacks in the CloudChat adapter carry small redundancies: trailing semicolons, `toString()` on strings that are already strings, extra Gson instances, awkward empty-list construction, and `Function2` supertypes. They should read as idiomatic Kotlin without any change in behaviour, which makes them easier to maintain.

PinsCallback implements `Function2<ApolloResponse<PinsQuery.Data>?, Exception?, Unit>`. It reads `pins?.edges` with a stray semicolon and builds its accumulator with `emptyList<Pin>().toMutableList()`. It also calls `toString()` on the result of `gsonInstance.toJson(pin)`, but `toJson` already returns a String, so that call does nothing. I'll write the supertype as the function type `(ApolloResponse<PinsQuery.Data>?, Exception?) -> Unit`, which is the same type with clearer syntax. The list becomes `mutableListOf<Pin>()`, and I'll drop the semicolon and the `toString()`. The per-pin try block, the null check on `data`, and the rest of the pin mapping stay as they are.

I'll apply the same cleanup across the sibling callbacks and requests. In MessagesCallback, MessageCallback, DeleteMessageRequest and the channel requests, that means reusing the local Gson instead of creating a second one, changing `var gson` to `val gson`, and calling `Query()` inline. In MessageCallback it also removes the nullable `messageGson!!`. UpdatePinCallback switches to the imported `ApolloResponse` and Kotlin `Exception`. This is behaviour-neutral, so the existing tests should still pass. A round-trip test that checks pins, messages and channels come back with the same fields is worth having.